The download scheduler compares and filters download statuses with bare numbers (3, 0, -1, 4, 1, 2). Comments such as "statuses 4, 1 and 2" give no hint of what those states are, so readers cannot tell which downloads notify listeners, which count as active, or which the next-download lookup picks. A doc comment about the database path also sits above the wrong field. The code should say which download states it means, with behaviour unchanged, so it stays readable and in step with the status definitions used elsewhere.

Right now `DownloadScheduler` hard-codes status integers in three places. After a successful insert or update, it notifies listeners only when the status is 3, 0 or -1. The query that lists downloads with `onlyActive` set filters on `status` in 4, 1 and 2. The next-download lookup selects only 4 and 1, ordered by `modification_time` with a limit of one row. The comments just repeat the numbers, so the meaning lives only in whatever defines them.

The download states already have names in `DownloadHelper`: `STATUS_SUCCESSFUL`, `STATUS_FAILED`, `STATUS_DOESNT_EXIST`, `STATUS_PAUSED`, `STATUS_PENDING` and `STATUS_RUNNING`. From the order of the literals and how they are used, 3/0/-1 are probably successful, failed and doesn't-exist, and 4/1/2 probably paused, pending and running. Before swapping anything I need to read those constants and confirm each value matches the literal it replaces. Otherwise I would silently change which rows count as active or which updates notify listeners. The goal is a pure rename with identical behaviour.

I considered adding local constants or an enum in this class. That would create a second source of truth beside the helper, so I'll reference the `DownloadHelper` constants directly. I'll rewrite the comments to describe the states: final states notify listeners; active means paused, pending or running; the next-download lookup takes paused and pending but not running. `builder.limit((long) 1)` becomes `builder.limit(1L)`, which is the same value without the cast.

There is also a misplaced Javadoc. The note that the path is resolved once at class load, and that `CalveZoTV.getInstance()` must already be set, describes `DATABASE_NAME = getDatabasePath()`. It currently sits above `LOG_TAG`, with `DATABASE_VERSION` between it and the field it documents. I'll move `LOG_TAG` and `DATABASE_VERSION` above that comment so it directly precedes `DATABASE_NAME`. Field initialisation order stays as it is: both moved fields are compile-time constants or need no other static state, and `DATABASE_NAME` still comes after them.

No other file needs to change if the constants exist with the expected values. A test should pin the behaviour rather than the names. Saving a record as successful, failed or doesn't-exist must notify a registered listener, and saving it as pending or running must not. The `onlyActive` listing must return paused, pending and running records and leave out the final ones. The next-download lookup must skip running records and return the oldest or newest paused-or-pending one depending on `oldestFirst`.